The party menu no longer fits the shared code around it. The project has settled on one dialog class and one set of names for the frame timer, party roster lookups, the monster manager's battle check, the download request and the asset base path. Other screens already use them, but this menu still calls the old names and keeps two dialog types. It needs to use the current shared APIs and still behave exactly as before: the dialogs, request timeouts, resource downloads, and disband, leave and kick confirmations should all work the same way.

The menu keeps two dialog fields chosen by GameConfig.useNewDialog. One is a Dialog and the other a MessageDialog, and each has its own lifecycle vocabulary. The Dialog side uses hasResult, clearResult, reset and showYesNo. The MessageDialog side uses hasResult, clear and reset. On top of that, the menu decrements timeoutCounter with FrameTimer.getElapsed(). It reads the party through getMembers() and findMemberById(). It gates the party-only area on MonsterManager.isBusy(), starts downloads with NativeConnection.downloadFiles, and loads the UI from AssetPaths.assets. The surrounding code has moved to a single vocabulary. GuildHomeMiniGame already drops Dialog in favour of MessageDialog and uses findEntry on the roster. ShortcutManager and ProductionScene read AssetPaths.basePath. This menu is left calling names that are going away.

The simplest consistent fix is to make both fields MessageDialog and keep the useNewDialog branching exactly as it is. The comment in the constructor says update and handleTouch test the flag rather than null, so the flag must not change while the menu exists. That contract still holds if only the field type changes. I could collapse the two fields into one, but the branches differ in small ways, such as how the kick target is handled and which show method receives explicit button labels. Collapsing them is a larger behavioural refactor than this needs, so I'll leave it for another time.

The lifecycle mapping is where care is needed. hasResult becomes isFinished. clearResult, reset and clear all become close. In the legacy branches of showDialog, showYesNoDialog and the frame setup, the clear/reset pair becomes two consecutive close calls. That is redundant but should be harmless if close is idempotent, which I need to confirm. More importantly, close must also clear the finished state. Otherwise handleMenuResult, waitCreateAreaResult and the update path would see isFinished again on the next frame and act twice, for example by resending partyDissolution or partyKick. I also need to check that close followed immediately by showMessage or showConfirm leaves the new message visible.

For the new-dialog touch handlers, showYesNo with only the lines becomes showConfirm with only the lines. I have to verify that MessageDialog has that one-argument overload and that it supplies default yes/no labels. The legacy branch keeps passing the "yes" and "no" strings explicitly. In the remaining calls only the names change. getDeltaTime has to return the same per-update quantity that getElapsed did, because TIMEOUT_FRAMES and partyOnlyArea.tick depend on its units. isInBattle probably answers the same question isBusy did for canCreatePartyOnlyArea and the entry check, but that still needs a look. getEntries and findEntry should return the same PartyMember vectors and lookups. requestDownload keeps the paths array and the true flag. basePath should resolve to the same root for "/ui/party.dat".

Any other callers of the old names across the project have to move at the same time. That includes other screens using Dialog, getMembers, findMemberById, getElapsed, isBusy, downloadFiles and AssetPaths.assets, or the build breaks.

Tests should cover both settings of useNewDialog. Confirming and cancelling disband, leave and kick should each fire at most one network call, and the menu should return to controlState 0. With keepKickTargetOnCancel at 1, a cancelled kick should leave selectedIndex intact. A request left in communication state 1 should time out and resend, or show communi_error, after the same budget as before. A missing resource should trigger a download and state 9, and the party UI should load from the base path.